The update check on app start can answer after the user has left the screen. It can answer after the user backgrounds the app, rotates the device, or closes the activity. Even then its result is acted on, so the app may jump to the main screen or show an update prompt from a screen that is no longer visible or already destroyed. Late answers should be ignored, and a check still running when the screen goes away should stop.

Today the version check in BaseActivity posts to the versions endpoint through httpClient. It then acts unconditionally in the ApiListener. onSuccess inspects the status code and body and eventually navigates or prompts. onError always calls goToMain so a failed check never blocks the user. Nothing ties these callbacks to the activity's lifecycle. A response arriving while the activity is paused, stopped or finishing still launches the main screen or builds UI against a dead context. Nothing cancels the request when the activity dies either, so the callback keeps the activity alive and fires later.

I'll guard both callbacks with a check on getLifecycle().getCurrentState().isAtLeast(RESUMED). That is simpler than tracking my own flag in onPause/onResume, and it uses the lifecycle AppCompatActivity already exposes. Dropping a late answer is acceptable only because the screens that run the check start it again in onResume. I should confirm that, since otherwise a user returning to the screen would be stuck without navigation. I'll also override onDestroy to call httpClient.cancel() when the client exists. I need to check that cancel exists on that client and that it tolerates being called with nothing in flight. A test should show that a success or error delivered after onPause triggers no navigation. It should also show that destroying the activity cancels the pending request.